The personal center test only checks that the chat container is visible on another user's page. It never checks that tapping the chat button opens a chat with that user. A broken wiring, such as a missing or wrong chat id, would go unnoticed. The test should pin that behaviour down.

Right now PersonalCenterTest shows that ll_chat_container is VISIBLE when viewing someone else's profile. It never clicks bt_chat, so it does not check what the button launches. That is the part users rely on: the tap should open ChatActivity for the profiled user. I want to perform a click on bt_chat right after the visibility assertion. Then I take the next started activity from the Robolectric shadow and assert that its BUNDLE_CHAT_ID extra equals "2". I am assuming "2" is the id of the user this test loads, which still needs a look against the fixture data. Checking the extra is stricter than checking only the target class.

This needs the ChatActivity import. The presenter's HOT_USERS_SIZE is being renamed to PAGE_SIZE, since it already sizes the task list as well as the hot users. The value stays 20, so the test is unaffected.